The certificate store screen and the payment provider picker cannot get their logic from the app's Koin definitions today. Nothing registers a certificate store use case or interactor, or a payment provider picker interactor. The certificate store dialog creates its view model through its default factory, which passes no arguments, so that view model has no way to receive an interactor. Both screens should resolve their dependencies from the shared definitions module, in the same way the other payment and catalogue pieces already do.

The definitions module already wires the catalogue and payment side. LorbeNorRepositoryImpl is a single bound to ProductCatalogRepository, PaymentMethodRepository and several other interfaces. FilterPaymentMethodsUseCase is a factory with an optional Google Pay check taken through getOrNull, and PaymentErrorInteractor is a factory. CertificateFileManager is already imported here. What is missing are bindings for CertificateStoreUseCase, CertificateStoreInteractor and PaymentProviderPickerInteractor. Without them, any get() for these types fails at runtime when it is resolved.

I'll add three factory definitions, typed to the interface so that callers ask for the abstraction. CertificateStoreUseCaseImpl takes four collaborators and the interactor takes two. The comment should note that the use case works over the catalogue and the scored sittings. PaymentProviderPickerInteractorImpl takes two. I use factory rather than single because these are screen-scoped and hold no shared state, which matches the nearby payment definitions. Every parameter uses get() rather than getOrNull, so each one must already be bound somewhere. That still needs a look, especially whatever supplies the scored sittings.

The view model side has a catch. The dialog builds CertificateStoreViewModel with the default factory, which needs a no-argument constructor. I'd prefer to switch the dialog to Koin's viewModel delegate, but for now I'll add a secondary constructor that pulls the interactor through KoinJavaComponent.get. That keeps the dialog untouched. A test should run Koin's module verification, or checkModules, over definitionsModule so that all three new types resolve. It should also confirm that the no-argument CertificateStoreViewModel constructs once Koin has started.